Several file actions in the folder list behave wrongly. Renaming a file with an empty name but a kept extension produces a hidden name like ".txt" instead of being ignored. Moving or copying folders checks the on-screen selection for the "folder into itself" case, not the items actually being moved, so it can miss or wrongly refuse. A denied root shell shows its own dialog and then a second generic failure. Creating a text file joins before trimming, which gives names like "notes .txt", and a failure without an error object shows nothing. Each should give a sensible name or one clear message.

The rename dialog builds the new name from a base name and an extension. Today it appends "." plus the extension whenever the extension is non-empty, even when the name field is empty. So clearing the name while leaving "txt" gives ".txt", not an empty result, and the rule that an empty result is ignored never applies. I want the dot and extension added only when both parts are non-empty. An empty name then stays empty and falls into the existing ignore path, and the comment should say that an empty name is ignored. The new text file dialog gets the same guard.

In the move check, and in the copy-style check near it that follows checkAndMove, the loop that refuses moving /a/ into /a/b/ walks this.adapter.getSelectedList(). The method already takes items, which are the entries actually being moved. They can differ from the current selection, for example when the action comes from a single entry or the selection changes before the destination is picked. Then the check looks at the wrong entries: it lets a folder into its own subfolder, or refuses a valid move. Iterating items fixes both cases. The OneDrive, Box and Google Drive ancestor comparison inside the loop works per file, so it gains from the same change. I still need to check that every caller passes the full list it means to move, and not an empty or partial one.

In the file operation callback, a Failed status with a ShellFileProvider.RootDeniedException calls showPermissionDeniedDialog and then drops through to onFileTaskResult. That produces a second, generic failure on top of the permission dialog. I want the denied case to show only its own dialog and send everything else to onFileTaskResult. onFileTaskResult probably also hides the loading indicator, so if the denied branch skips it, the spinner would stay up. The denied branch therefore calls hideLoading itself before showing the dialog.

For a new text file, the name is trimmed only after the join, so " notes " with "txt" becomes "notes .txt", and a blank extension such as " " is not empty, so it still adds a dot. I trim name and extension separately before joining and apply the same both-parts-non-empty guard. A blank name with "txt" then gives an empty string. It should fail MediaTypes.isValidFileName and show the invalid name alert, but I need to confirm that isValidFileName really refuses an empty string, since the comment will now say so.

The completion handler of create file sets msg to createFileFailed and then shows the alert only inside the branch where result.error is non-null. A failure without an error object therefore shows nothing, even though a fallback message is already prepared. Moving the showAlertText call out of that branch makes every failure show an alert, using the error's message when there is one and createFileFailed when there is not. The success path, with refreshFolder and the fileCreated toast, stays as it is.

Tests should cover these cases. Rename with an empty name and "txt" must give no rename, and "notes" with an empty extension must give "notes". New text file with " notes " and " txt " must give "notes.txt", and a blank name must be refused as invalid. A move whose items include /a/ into /a/b/ must be refused even when the adapter selection is empty or different. A root-denied failure must show exactly one dialog and leave no loading indicator. A failed create with a null error must show createFileFailed.